The chat interface activity no longer builds against the rest of the project. It calls helpers and library members by names that nothing in the codebase or its dependencies provides. It uses getter and setter calls on user and activity-stack state that are now plain properties. It wires events and observers to handler classes whose names or signatures have changed. The screen needs to compile again and keep its current behaviour: the same IM events, observers, delayed call actions, fragment setup and background-change announcement. Until then, the chat page cannot ship at all.

Right now the activity leans on several references whose meaning is unclear and which do not resolve. The activity result contract is built with i.j_2(). The API-34 intent lookups go through t1_2.f and t1_2.e. The fragment transaction is created with androidx.fragment.app.a_2 and driven through e and g(true). JSON parsing uses gson.b with the class first and the string second. None of these match the real AndroidX or Gson APIs. I am replacing them with what they most plausibly mean: ActivityResultContracts.StartActivityForResult, IntentCompat.getParcelableExtra and getParcelableArrayListExtra, supportFragmentManager.beginTransaction() with replace into R.id.empty_view, and gson.fromJson(json, Class). For the commit I read g(true) as the state-loss-tolerant variant, so I use commitAllowingStateLoss. That is an inference, and I should double-check it against how the fragment is attached elsewhere.

The second cause is UserManager and ActivityStackManager. Their members are now Kotlin properties: currentChatUserId, fromPage, backgroundChangeStatus, isLockStatusChat, giveGiftBean, picNo, picUrl, invExpMinute, accFlag and loginUserInfo. Every setX/getX call in the activity needs to become property access. This is mechanical, but the background-change block depends on it. Status 2 triggers the send. Success and the else branch both reset the status to -1. A throw leaves it at 2 so the next onResume retries. I must keep exactly that shape and not move the reset outside the try.

Third, the handler classes have been reshuffled. The gift IM events now go to GifSaveTask (with the 0/1 discriminator kept) and GifPlayTask. The banner and card-usage events go to ChatEventSuspendLambda with the same 5, 6 and 4 selectors. MultiActionSuspendLambda now takes a different argument shape, which I am passing as (null, null, 1). The ChatInterfaceTask name now belongs to the delayed voice and video call runnables, selectors 0 to 3, posted after the same 250 ms delay. The ViewModel observers for anchorChatCard through vipDiamondGift move to ChatActionResultHandler with their existing indices. The resume coroutine becomes DelayedInputInitCoroutine. I need to check each new class's constructor order against what I am passing, especially the 3/null leading arguments.

On the other side, the request senders have been made into suspend () -> Unit with a defaulted completion parameter. This applies to ChatSourceConfigSender, ChatSourceConfigRequestSender and the others, so launchRequest can accept them directly, and I don't need to wrap them in lambdas here. The player view model now exposes the observed names (chatTimeReminder, bottomBarItems, anchorChatCard and so on) as aliases over its existing events or as new events, so the observe calls can stay as they are.

There are smaller signature fixes too. onNewIntent must take a non-null Intent to override the platform method. The existing intent?.let becomes a redundant safe call, which is harmless. showTwoButtonTip's callback parameter is now named onConfirm. refreshChatStateThrottled has to become non-private because something outside the activity probably calls it; that caller needs a look. The atInfoList lookup on API 34+ passes Parcelable::class.java, and I should confirm that this matches the declared element type of chatInfo.atInfoList.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The chat fragment ends up in empty_view with its C2CChatInfo. Each IM event key still reaches the intended handler. The background-change status goes from 2 to -1 on a successful send and stays at 2 when sending throws. currentChatUserId is set on resume and cleared on pause. The custom-message rewrites still fall back to default objects when JSON parsing fails.